Across the app, logging still goes through the odd suffixed logger methods (info2, error2, trace2, warn2) rather than the plain level names. In this navigation drawer fragment, every menu tap and the image-preload failure are logged this way. We want all call sites to use the standard info/error/trace/warn methods so the codebase uses one consistent logging vocabulary. That makes the suffixed variants removable and keeps new code from copying them. The message text, the log level and what gets logged must stay exactly as they are.

Right now the drawer fragment's onClick logs each tap with log.info2 and a short label such as "Click on Billing", "Click on ViaPass" or "Click on support center" before calling notifyDrawerItemSelected with the matching DrawerItem. The preload block that calls futureTarget.get() logs failures through log.error2(e.getMessage()) and then prints the stack trace. The same suffixed pattern shows up in ApiRequest, StreetViewActivity, MapGestureLayout, RiderBaseActivity, LoginActivity and SearchingForDriverActivity, which use trace2, error2, info2 and warn2.

The goal is to stop depending on the "2" variants across the whole project, so this is a mechanical rename at every call site. In this file that means info2 becomes info and error2 becomes error. I keep the arguments, message strings and surrounding control flow as they are. Each case still calls notifyDrawerItemSelected, the ViaPass branch still calls getNewViaPassRepository().setViaPassShown(true), and the catch block still calls printStackTrace. I am not adding a wrapper or an alias that forwards to the old names. That would keep two names for one thing, and removing that duplication is the whole point. Changing the log levels or the wording while I am here would also make the change harder to review.

What I still need to check: the plain info(String) and error(String) overloads must exist on this logger type and must behave the same as the suffixed ones, probably by going to the same sink at the same level. If error is also overloaded for a Throwable or a format string, then passing e.getMessage() must still resolve to the String overload. That value can be null, and the call has to handle a null message the way error2 did. The ApiRequest code also calls errorWithThrowable. That method is outside this rename and should stay as it is.

The change has to reach every remaining caller. The files above are part of it, and I need a project-wide search for info2, error2, trace2 and warn2 so that none are left. Only after that can the suffixed methods be removed or deprecated, and whether to remove them needs its own look at the logger class. If any caller is left behind once they are removed, the build fails.

There is no behaviour to test beyond the logging itself. A reasonable check is that the project compiles with no remaining references to the suffixed methods. A small logger test could also pin down that info and error emit the same level and text the old methods did, including when the message is null. For the drawer, tapping each item should still notify the listener with the same DrawerItem. The ViaPass tap should still mark ViaPass as shown before the listener is told.